Enabling or disabling round-up during onboarding looks successful even when the server answers with an error status, so the app moves on as if the setting changed. A rejected request should reach callers as a failure, the same way a dropped connection already does.

Right now `enableRoundUp` and `disableRoundUp` call the network service and ignore what comes back. These service methods probably return a Retrofit `Response` wrapper, given that `isSuccessful` is what I'll check. With that return type, Retrofit does not throw on 4xx or 5xx. So the surrounding try/catch only ever sees transport errors, and an HTTP error status falls through silently. I'll check `isSuccessful` on the result inside the try and throw `HttpException(it)` when it fails. The existing catch then runs it through `toNetworkException()`, so callers get the same error type as for other failures.

I could instead change the service signatures so Retrofit throws by itself. That would touch every caller of those interfaces, though, and the same wrapped-response pattern runs through the card, roulette and bonus repositories, which need this same check. `HttpException` must be imported here if it isn't already. `isSuccessful` covers the whole 2xx range, so a 204 still counts as success.

Tests should pin three cases for both methods:
- an error response, such as a 500, throws the mapped network exception;
- a 2xx response returns normally;
- an `IOException` is still mapped as before.